The fluent setters on TimeLifeApi (setId, setPage, setPageSize) take a parameter named generically "num" that says nothing about what it holds. The parameters should carry the name of the field each one sets, so the request classes read clearly and hints stay useful.

In TimeLifeApi, setId, setPage and setPageSize each take a nullable Integer called num, store it in the matching field and return this for chaining. The behaviour is fine, but the name is meaningless. It also hides which value an IDE hint or a stack frame refers to. The same generic num/str/i naming runs through the sibling request classes: TimeLinesApi, UploadPhoneApi, SameCityPartnerApi, UserInfoBYApi, ShareLifeApi and probably others. So I'm renaming across all of them at once rather than leaving this class inconsistent.

I'll name each parameter after its field, which means this.id = id and so on. That keeps the explicit this qualifier meaningful and needs no extra prefixes. Nullability annotations, return types and method names stay as they are, so callers are unaffected. Nothing behavioural changes, so a compile of the callers and the existing chaining usage is the real check. Any test would only confirm that each setter still assigns its own field and returns the same instance.